The reader's export tests only cover the happy path today: starting an export from the "more" drawer and sharing the resulting images or PDF. The rules that protect users from a bad export have no coverage. These are: a blocking layout issue must keep the user from continuing; accepted missing pictures must produce a result marked as incomplete; a page that re-lays out mid-capture must fail and offer a retry; and an export the system killed must say so instead of silently restarting. We want tests that pin each of these behaviours down so they don't regress.

The existing export test class drives the reader's drawer, waits for the export screen, and checks the share intent, for example that the image is "image/png" and the stream ends with "_000001.png". Everything it checks is the path where the page reports no trouble. The export screen also has guard rails. It reports resource issues from the page's freeze and geometry scripts, it has continue, recheck, generate and retry buttons, and it handles being restored after process death. None of that is exercised.

To reach those states I don't want to go through the drawer every time. Instead I'll build ReaderExportActivity directly with the same intent the reader sends: EXTRA_DOCUMENT holding a Document for a small markdown file that references photo.png, plus width 320, zoom 100 and pdf false. I'm fairly sure those are the extras the reader passes, but I should confirm the keys against the activity before relying on them. After setup I wait until the WebView has data loaded, fire onPageFinished with its base URL, and install a script answerer. A small export helper does this. An answer helper layers per-test overrides over the default page() answers through ReaderScreen.answerScripts, so a test only states what differs. The issues helper returns canned JSON for any script containing "mdExport.freeze()" and for scripts starting with "mdExport.geometry(", each carrying the given issues array.

For the blocking case, a single issue with kind "width" and blocking true should leave export_continue disabled and export_recheck enabled. For missing pictures, a non-blocking "image" issue for photo.png lets me press continue, then generate. The completion text should be export_complete_partial formatted with 1. The capture runs asynchronously and may issue new scripts, so I re-apply the answers inside the await loop rather than once. Otherwise later scripts would fall back to the defaults and the issue would vanish.

For the layout change, I start from default answers and press generate. Then I switch the answer for "mdExport.documentHeight(" to report version 2 and height 340, while geometry still says version 1 and height 300. The screen should then show export_retry. I assert the button exists rather than checking any message, since the retry is the user-facing contract.

For interruption, I build the activity with a non-null saved-state Bundle and only the document extra. The screen should finish and toast export_interrupted, checked through ShadowToast, rather than silently starting a fresh export the user didn't ask for. An empty Bundle is the simplest way to simulate restoration. If the activity keys off specific saved fields, this needs a look.

This needs imports for Bundle, RuntimeEnvironment, ShadowToast and Document. ReaderScreen supports it alongside: html now returns null when there is no WebView, and ReaderScreen probably gains shared book-opening helpers used by other test classes. One edge case is that answerScripts must replace the previous answerer rather than stack on it, because the layout test swaps answers mid-flow. That is probably how it already behaves, since earlier tests call it once per page, but I should confirm.